Several activities keep a reference to themselves in a public field with an unexplained numeric suffix: activity4 in the app update screen, and activity2, activity3 and activity11 in the account, full-text and QR code screens. The numbers mean nothing and differ from screen to screen, so reading or moving code between these activities is confusing. The field should have the same plain name, activity, in every one of them. Behaviour must stay exactly the same: downloads, update-state handling, install flow, toasts and the static getActivity accessors should all work as they do now.

AppUpdateActivity stores itself in a public field, activity4, during onCreate and then uses it almost everywhere it needs a Context. It reads the update URL and update state from PrefsUtil with it. It looks up the DownloadManager singleton, builds the download directory path for "lfina.apk", and calls checkFile, removeTask and deleteRecord. It also calls runOnUiThread with it in onActivityResult for request code 52, and returns it from the static getActivity accessor. The other activities do the same with activity2, activity3 and activity11. It is unclear why each suffix has the number it has. Nothing in the code ties those numbers to anything, which is why they are worth getting rid of.

I want a pure rename to activity in each class and nothing more. I could drop the field and pass this instead, since the field only ever holds this. That would be a wider change, though: getActivity returns the field, and helper classes such as InstallDelayRunnable, InstallResultRunnable, DownloadCallback and DownloadTimeoutTask probably reach the activity through that accessor. Keeping the field and the accessor means every caller goes on working, and the edit stays mechanical. Choosing a prefixed style such as mActivity would also work, but the plain name matches what the other three activities are getting, and consistency is the point here.

In AppUpdateActivity the rename touches onCreate, the reuse check on state "2", beginDownload, onActivityResult, handleDownloadResult and getActivity. The (Context) casts stay as they are. So do the string states "0", "1" and "2", the 750 ms install and result delays, and the 10 * 1000 ms DownloadTimeoutTask in beginDownload. I am deliberately not touching logic while renaming. That includes the fact that each beginDownload call posts another timeout task, because mixing a behaviour fix into a rename would make both harder to review.

Because the field is public, any code outside the class that reads activity4, activity2, activity3 or activity11 directly will stop compiling. I need to search the project for those names and update every hit, including inner or helper classes that might bypass getActivity. I also need to check whether BasePermissionActivity, or anything above it, already declares a field called activity. If it does, the new subclass field would shadow it, and code in the base class would keep reading its own field. That is probably harmless, since both would hold this once set, but it is worth confirming rather than assuming. The AccountServerActivity javadoc names the field, so it has to follow the rename.

For the other three activities the work is the same. AllTextActivity uses the field for ToolsUtil.formatText. QRCodeACtivity uses it in dismiss for the transparent colour, in the toast shown when url is empty, and in its getActivity accessor. AccountServerActivity uses it only in the accessor. None of these uses change in meaning.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. getActivity returns the same instance after onCreate, and null before onCreate has run, as documented for the account screen. The update screen still reuses a verified "lfina.apk" when the state is "2", and resets to "0" when the file is missing or fails checkFile. beginDownload still writes "1" and resets progress to 0.